The image pager adapter can only show drawable resources. When it is built from a list of names, which are image URIs, it has nothing to show and would fail on its first call. Pages built that way should display the image each URI points to, so that screens can page through images that are not bundled with the app.

Today instantiateItem inflates img_item, finds imageView1 and always calls setImageResource with imagesArray[position], and getCount returns imagesArray.length. The adapter apparently also has a constructor that takes names and fills namesArray, leaving imagesArray null; I should confirm that in the constructors. If so, getCount throws a null pointer exception as soon as the ViewPager asks for the count, so that constructor is unusable.

The simplest fix is to branch on which array is set. If imagesArray is non-null, I keep the resource path unchanged. Otherwise I parse namesArray[position] with Uri.parse and call setImageURI. getCount mirrors the same check. I am choosing this over converting names into resource ids, because the names are URIs, not drawable names. setImageURI decodes on the main thread, which is acceptable for a small pager. The callers that pass names still need a look to make sure they hand over valid URI strings. A test should check that getCount matches each array's length for both constructors, and that the names path calls setImageURI with the parsed URI.